The qibla test class has become hard to read. It has a long list of single-class imports, and several locals are used only once. The rotation-sensor test reaches the 3D compass through the compass fragment's child fragment manager and a fragment tag, which ties the test to how the screen is built inside rather than to what it shows. I want the class tightened in the same way as the calendar tests. The tests must keep checking the same behaviour, but with less scaffolding and less dependence on internal fragment structure.

The class is a Robolectric suite with several tests. One opens the qibla screen from the home button, finds the current fragment in `frame_layout`, clicks `imgKible`, and builds `mainfragment` from the next started intent. Another feeds a Jakarta fix through the shadow `LocationManager` and then grants the location permission. A third drives a rotation-vector sensor and watches the dial and the degree text. The last taps the third row of the utilities `RecyclerView`. All of them carry a long block of explicit imports, and a few carry throwaway locals such as `tools`, `lm`, `frag3d` and `row`.

The real problem is the sensor test. It finds the dial by calling `compassOf(screen)`, then `getChildFragmentManager()`, then `findFragmentByTag("Frag3D")`, then `getView()`. That fails as soon as the compass fragment renames its tag, swaps the 3D child for another container, or moves the views. What the test actually cares about is that a `CompassView` with id `compass` and a `TextView` with id `txtDerece` exist on the screen and react to the sensor. So I will look them up with `screen.findViewById`. Before that I will call `AppTest.idle()`, so any pending fragment transactions have run and the child views are in the activity's hierarchy when I query them. Without the idle, the lookup could come back null if the 3D fragment is added asynchronously. I also need to check that only one view with each of those ids is in the tree, or `findViewById` might return a different instance than the one the sensor updates.

For the imports, I will collapse `org.junit.Assert`, `android.content`, `content.pm`, `hardware`, `location`, `os`, `view`, `webkit`, `widget`, and the app's own package into wildcards. This matches what is being done in the calendar test. I am keeping the explicit imports for `RecyclerView`, `CompassFragment` and `CompassView`, because they live in other packages. Dropping `androidx.fragment.app.Fragment` is fine only if nothing else in the class still names `Fragment`, so I need to check that before removing it. I also need to confirm the app-package wildcard doesn't clash with a framework class of the same simple name. The app has a `WheelView` under Utility, for example, and there is `android.view.View` to think about.

Inlining the single-use locals is straightforward. The home-button test chains the fragment lookup straight into the click. The Jakarta test casts `getSystemService` inline inside `shadowOf`. Neither of these changes behaviour.

The row tap needs more care. Today it aims at `row.getLeft() + 10` and the vertical centre of the row. I am changing it to x = 10 and y = `getChildAt(2).getTop() + 5`, in the RecyclerView's own coordinates. The point has to stay inside the third child. Five pixels below its top is inside as long as the row is more than five pixels tall, and ten pixels from the left is inside if rows start at or near zero. If the list has left padding, or rows with a top offset from decorations, the touch could miss. So I will check the item layout before relying on this. The DOWN and UP events stay 50 ms apart, same as now.

Afterwards, each test should still pin down the same outcomes as before. The İstanbul bearing of about 151.6° and a distance of roughly 2400 km must hold. The Jakarta qibla must update after the permission grant. The dial and `txtDerece` must follow the rotation sectors, corrected by the `GeomagneticField` declination. The third utilities row must open its target. If any of these start failing after the cleanup, the cause is the view lookup or the touch point, not the app, and I will treat it that way.